The 503 handling in FreedomSubscriber is hard to read and maintain. Cookie matching and every preference read and write go through calls with short names such as t_2.v, e, c, b and a. Nobody can tell from them what a call does or which default it uses. Even the comment above the 503 branch has to say "passes the t_2.v test" instead of stating the rule. I want this code to use the readable, named calls the rest of the app already uses for strings and preferences. Behaviour must stay exactly the same.

On a 503, the subscriber takes the response's Set-Cookie header values. It keeps the first one that passes a check against VISITOR_COOKIE_CLOSE, with a true flag as the third argument. If a value is found, it stores it in the visitorCookie preference. Then it reads visitorExpiration with a default of 0. If that is 0, it reads serverDate, splits the cookie on ";" and looks for the first expires attribute. Through the editor it writes visitorInterval and visitorExpiration. The other branch writes an interval of 0 and the current time instead. The logic itself is fine; the trouble is that every step goes through a call named t_2.v, e, c, b or a.

The names are the problem. Nothing in t_2.v tells a reader it is a substring test, or that the true flag means case is ignored. On the preference side, c(0L) is a read with a fallback, b() is a plain read, and e(...) and a(...) are writes. That is hard to confirm at a glance, and the comment can only describe the filter in terms of t_2.v. I am switching to the plain Kotlin string helper, StringsKt.contains(string, VISITOR_COOKIE_CLOSE, true), and to the field accessors put, getOr and get. I also considered keeping the calls and wrapping them in small local helpers with good names. That would add a layer only this class uses, while other code already calls getOr directly, for example prefs.uuid().getOr(""). Using the same accessors everywhere is simpler. With contains in place, the comment can state the rule plainly: the first value that contains VISITOR_COOKIE_CLOSE, ignoring case.

Each replacement has to keep the exact semantics. The ignore-case flag stays true, so mixed-case cookie names still match. findFirst still picks the first match in header order. The default for visitorExpiration stays 0. The (Long) cast on the serverDate read and the chained casts to Prefs_.PrefsEditor_ stay, and only the method names change. Null headers still give a null identifier. The empty-string handling after that and the TextUtils.isNullOrEmpty guard are untouched, so the cookie block is still skipped when there is no match.

The same kind of cleanup is needed elsewhere, so the project stays consistent. TelvoVioModule reads serverDate with c(0L) in three places, and those become getOr(0L). Several analytics call sites get a timestamp from a_2.e(), and those become System.currentTimeMillis(). The a_2 import in ProductAnalyticsClickListener goes away. Once nothing uses them, the t_2 import here goes too. Any remaining callers of the old short names probably still need a search across the project.

A test should send a 503 with several Set-Cookie values and check the following:
- A value containing VISITOR_COOKIE_CLOSE in different letter case is matched.
- When more than one value matches, the first one is the one stored.
- Null headers leave the preferences untouched.
- With visitorExpiration unset (0), interval and expiration are written from the expires attribute, or set to 0 and the current time in the other branch.
- With a nonzero stored expiration, both stored values stay as they were.